When the Facebook profile request ends with an error and returns no profile object, the login flow never tells the caller anything: neither success nor failure is reported. The caller should be told the login failed so the account screen can react instead of waiting forever.

Today handleResult in SFacebookLogin starts building a Bundle and parsing the JSONObject it is given. Its doc comment says a missing "id" or a JSON error returns without calling loggedIn() or failed(). When the Graph request fails, the callback probably receives a null object. That path then ends with no callback at all, so the result is silently dropped. I'll check for null at the top and report FailCause.LOGIN_FAILED through mOnResultCallback, guarding against a null callback as elsewhere. I'll leave the missing-"id" and JSON-error behaviour alone and update the doc comment to describe the new case.

Separately, SOAuthLogin reuses its first login instance for the life of the object. Switching from Google to Facebook would therefore keep running the Google login. I'll remember the provider and build a new instance when it differs. Tests should pin both points. First, calling handleResult with null yields exactly [LOGIN_FAILED]. Second, after a Google login, a Facebook login starts no further activity and reports the Facebook result.